Our model classes (EventSummary, Trip, TripPurpose, BluetoothJourneyStatus and the score and summary types) are marked with annotations from packages whose short names, such as g_2, c_2, e_2 and d_2, say nothing about what they do. Nobody can tell which mapping controls the database keys, which controls JSON, or which fields are left out of storage. EventSummary also imports Resource from a path that doesn't match its other app.util imports. Please make these models use the standard, readable serialization annotations. The stored and JSON key names must stay exactly as they are, so existing trips and server payloads still load.

Today each persisted field in EventSummary carries two annotations with the same string, for example "start_timestamp" or "driving_event_count". One comes from od.g_2 and one from mg.c_2. The class itself carries od.e_2, and the two display fields, displayStartAddress and displayEndAddress, carry od.d_2. The names give no hint of their role. From how they are used, g_2 is probably the Firebase Realtime Database property name, c_2 the Gson serialized name, e_2 the marker that tolerates unknown properties, and d_2 the one that keeps a field out of the database. The javadoc on displayStartAddress supports that last reading, since it describes a display-only value.

I want to replace each of these with the real Firebase and Gson annotations one for one: PropertyName, SerializedName, IgnoreExtraProperties and Exclude. The alternative is to keep the short names and document them. That leaves every reader guessing, and it ties the models to indirection nobody maintains. A larger change, such as merging the two mappings into one or renaming fields to match their keys, would put the stored format at risk. That is out of scope. Every string argument stays byte-for-byte the same, so the keys written to the database and expected in JSON do not change, and neither does the order of the fields.

The Resource import also moves from util.Resource to app.util.Resource, next to app.util.GeocodingHelper. I still need to confirm that Resource really lives in app.util and that nothing else in this file depends on the old path. If it doesn't resolve, this file won't compile.

The edge cases are about behaviour staying the same, not about new logic. The display fields must stay excluded, or Firebase would start writing displayStartAddress, which the comment says holds formatted coordinates only when the start lookup fails. IgnoreExtraProperties must stay on the classes that had it: EventSummary, Trip, TripPurpose, EventSummaryEnvironmentItem and BluetoothJourneyStatus. Without it, server documents with extra keys would log warnings when they load. EventSummaryEnvironment, HardwareSingleScore, HarshEventsCollection and AlertStats never had the class-level marker, and they don't get one now. The environment field named overall has no annotation, and it stays that way. AlertStats annotates its getters and setters rather than only its fields. Its setCount carries the Gson annotation where the other accessors carry the database one. I'm keeping the mapping one for one here so this change doesn't alter behaviour, but that setter deserves its own look afterwards.

The same substitution has to go through every model that uses these annotations. That includes Trip with its excluded isSynced, id and isValidated, TripPurpose, BluetoothJourneyStatus, EventSummaryEnvironment, EventSummaryEnvironmentItem, HardwareSingleScore, HarshEventsCollection and AlertStats. Other models probably use them too, so I'll search the project for remaining imports of the od and mg packages. Once nothing references them I can check whether they can go. If Gson or the Firebase database artifact is only reached indirectly today, the build dependencies may also need adjusting.

A test should pin down the wire format. It should build an EventSummary with distinct values, serialize it with Gson, and assert the exact keys, including "start_timestamp", "safetyNex_red_alert_count" and "driving_event_count". It should also confirm that displayStartAddress and displayEndAddress are absent from the Firebase mapping. A Gson round trip should give back an equal object under EventSummary's equals. A second case should parse a payload with an unknown extra key into Trip and confirm it loads cleanly.